The free gift list reads PushInfo through fields named for a generic push message. getTitle is passed as the icon source, getContent fills the gift name and getExtra fills the description, so the rows are hard to follow and easy to wire wrong. Each row should plainly show the gift's icon, name and description.

Today FreeGiftAdapter's getView loads the row icon at 100 by 100 from pushInfo.getTitle(). Even the comment has to point out that getTitle is the image source. The name comes from getContent() and the description from getExtra(). PushInfo is being reshaped around gift data, with fields such as icon, name, desc, itemId, num, requestTitle/requestMsg and giftTitle/giftMsg. The old accessors go away, so this adapter must move to getIcon(), getName() and getDesc(), which hold the same data the old slots carried. I am matching the new names one for one rather than adding shims that keep the old getters alive, so no generic names are left to confuse later readers.

The null-element path is unchanged: a null pushInfo still leaves the recycled row with its old content and listeners. GiftCore and the message center code are changing in the same pass, and any other callers of the removed getters probably need a look as well. A test should check that a PushInfo with icon, name and desc set produces a row that loads that icon at 100 by 100 and shows that name and that description.